Vehicle search on the main screen shows stale results: when the plate field is changed or cleared while a query is still running, that query's results land in the list anyway. Results should match the current text, and a cleared field should stay empty. Logging out to the login screen should also keep working when session data is cleared.

When a search's results come back, the posted Runnable checks only whether tvNopol is empty. If it is, it calls searchVehicles() to clear the list, then adds the old results anyway, as its own comment admits. If the text was changed instead of cleared, nothing is checked, so old and new results can mix. The better fix is to compare the current text with the nopol this query ran for and return early on any mismatch. The newer text's own search fills the list, and an emptied field is already handled. Re-running the search from inside the callback only adds another round trip. The match is an exact equals with no trim, so I need to check that nopol is stored the same way the field text is read, or trailing spaces will drop valid results.

In the logged-out branch I call redirectToLogin() before clearing the user, local data and redirect flag. It probably reads something that those clears wipe, but I still need to check. Tests should type a plate, change or clear it before the results arrive, and then assert that the list holds only current results, or stays empty.